The leave-request course list adapter calls its base list adapter and the density helper through opaque one-letter names (o, v(), Z, DensityUtils.a). These are hard to read and will break as the list library and utilities are moved to their descriptive method names. I want this adapter to use the readable names for binding rows, getting the context, converting dp to pixels and setting the empty view. Behaviour must not change: rows and the "此时间段内暂无课程" empty view should look the same as today.

Today the adapter overrides a method called o to bind each LessonsEntity row, setting the class name, the time range and the ordinal. showEmptyView inflates layout_empty_no_data from v(), sizes the icon_empty8 image with DensityUtils.a(160.0F) by DensityUtils.a(125.0F), sets the "no lessons in this time range" text and passes the view to Z. None of these names says what it does. The same names are being moved across the sibling adapters, such as CourseSelectAdapter and AttendClassAdapter, to convert, getContext(), dip2px and setEmptyView. So this file has to move in step, or it will stop compiling.

I am only renaming calls here. The logic, the layout, the image sizes and the text all stay the same. The override name matters most. If the base class's bind method is now convert and this file still declares o, @Override flags it, which is good. But I need to confirm that convert's signature matches (NotNull BaseViewHolder plus the item), so that rows still bind. I also need to check that dip2px returns the int the layout params want, as a() did. The remaining call sites of the old names in other files still need a look. A test should check that a bound row shows the expected class name and time text, and that showEmptyView installs an empty view with the 160×125 dp image and the expected text.